ReminderViewEntity's hand-written Parcelable reader no longer builds: it reaches PrayerItem through a companion CREATOR that PrayerItem probably no longer exposes to Kotlin source. The reminder map should still restore correctly from a parcel without changing the existing byte layout.

In createFromParcel, the code loops reminderListSize times. For each entry it reads a PrayCodeType key through PrayCodeType.CREATOR and a PrayerItem value through PrayerItem.CREATOR, then puts the pair into readReminderList. PrayerItem has probably moved to kotlinx.parcelize. Its generated creator is not visible as a companion member, so the PrayerItem.CREATOR reference breaks. Swapping in parcel.readParcelable is not an option, because the matching writer stores values without a class name, so that call would misread the stream. Adding a manual CREATOR back to PrayerItem would undo the move to generated code.

I'll get the creator through the reified parcelableCreator<PrayerItem>() lookup instead. It reads exactly the same bytes, so the wire format is unaffected. PrayCodeType.CREATOR stays as it is, though it still needs a look in case that type moves too. The same substitution is needed wherever other readers use Plan, Episode, PlayAction, Profile and similar types. A test should write a ReminderViewEntity with several entries, read it back, and check the result is equal. It should also check that reading consumes every written byte.